CloudVideoManagerTest and its sibling Robolectric tests should not rely on whatever Application class the manifest names. That class's startup probably isn't suited to unit tests. The tests should still have the shared common configuration they need, so they run predictably and on their own.

Right now CloudVideoManagerTest runs under RobolectricTestRunner with no @Config, so Robolectric creates the manifest's Application. Its onCreate is probably where CommonConfig gets initialized, along with other app-wide work that makes the tests depend on production startup. I want each test to start from a plain android.app.Application, set through @Config(application = Application::class). Then, in setUp, before BackendServer.start() or building the activity, I call CommonConfig.init(RuntimeEnvironment.getApplication()). That keeps the one piece of global state these tests need, and keeps it explicit.

I could instead write a test-only Application subclass. But a direct init call in setUp is simpler to read and avoids a new class. The same issue almost certainly affects FeedbackMainActivityTest and WeatherVideoActivityTest, so they get the same annotation and init call. In WeatherVideoActivityTest the init has to come before ActivityFinisher.register. Whether CommonConfig.init can safely run more than once across tests in one JVM still needs a look. The existing assertions should pass unchanged under the bare Application.